The dependency graph in AppModule passes its providers around as an interface with the unclear name `eh.a_2`. Providers elsewhere in the app, such as PresenterProvider and the fields in AppComponent, are moving to the standard `javax.inject.Provider` type. AppModule still casts its bindings to the old type, so it no longer fits with the code around it. Each binding there should be handed to the provider classes as a standard `javax.inject.Provider`. The graph should then build and hand out the same objects, with the same caching, as it does today.

AppModule builds its bindings by wrapping factories in `cached(...)`. Many of those factories are constructed from other providers, and each of those arguments is cast to `eh.a_2` first. This happens for ContextProvider with ids 11, 13, 14, 15 and 16. It happens for ServiceFactory with ids 5, 8, 6 and 7, and for the three-argument SwitchingProvider with id 9. SwitchingFactory and UnaryProvider take their arguments without any cast. The rest of the graph is moving to `javax.inject.Provider`. PresenterProvider now implements it, and AppComponent declares its fields with it. Casts to `eh.a_2` here would then point at a type the surrounding providers probably no longer implement. Depending on how ContextProvider, ServiceFactory and SwitchingProvider declare their constructors, that is either a compile error or a ClassCastException when the graph is built.

My fix is narrow. I keep every cast and change its target from `eh.a_2` to `javax.inject.Provider`. The code would also allow dropping the casts entirely and relying on the declared field types. But I would have to check the static type of every field, such as applicationContextProvider, preferencesProvider and tokenProvider, against every constructor signature. Some of those fields may hold whatever `cached` returns, which may not be declared as the standard interface. Keeping the casts with the new target matches what SyncComponent does and keeps this step purely about the type. The casts stay raw, like the old ones, so the unchecked warnings stay the same too.

Behaviour must not move. The integer ids passed to each constructor select which object the shared provider class builds, so they all stay as they are. The order of assignments stays too, because it encodes dependencies. Tokens must follow preferences, and the repository needs preferences, the base URL and tokens first. The signer holder reads the cached security provider. linksProvider stays uncached on purpose, so each get builds a new link factory. The search bindings that use it keep their own cached results. None of that is affected by the cast target.

One edge case is baseUrlProvider, which is an InstanceProvider. If the cast is checked at runtime, InstanceProvider must implement `javax.inject.Provider`, or building the repository binding fails. The same holds for whatever `cached(...)` returns, for the sources of SqlSessionProvider, RouteFactory and DataProviderFactory, and for the objects passed into SwitchingFactory. Those classes still need a look to confirm they implement the standard interface. This is part of the wider move.

Several other things still need checking. The constructors of ContextProvider, ServiceFactory and SwitchingProvider should accept `javax.inject.Provider`. The wrapper that `cached` uses should implement it too. SyncComponent and AppComponent are being converted in the same way, and their `instanceof` checks on the caching wrappers keep working as long as those wrappers implement the new interface. I also want a project-wide search for any remaining `eh.a_2`. A single missed cast or `implements` clause would break the graph at a distance.

A test should build the full AppModule graph and call get on every provider, checking that no ClassCastException is thrown. It should check that cached bindings such as repositoryProvider, tokenProvider and securityDataSourceProvider return the same instance on repeated calls. It should check that linksProvider, which is uncached, returns a new instance each time. Finally, it should confirm that a few id-selected providers still produce their expected types, so the ids stay pinned.